PlayerBanListener no longer compiles against the current account-linking API. Players must still be blocked from joining when any other Minecraft account linked to the same Discord user is banned. That check has to keep working so ban evasion through linked alt accounts stays prevented.

In checkLinkedBans, the listener calls accountLinkingManager.getDiscordId with the joining UUID converted to a string. It then treats each element of the linked-accounts result as a UUID string, compares it against joiningUuid.toString() to skip the joiner, and checks the rest for bans. The linking manager now probably takes a UUID directly, and the linked-accounts lookup returns account objects that expose minecraftUuid() rather than bare strings. So both call sites break. I also need to import AccountLinkingManager from the features.account package.

The smallest fix is to pass joiningUuid straight to getDiscordId and add a map step, account.minecraftUuid().toString(), before the filter. That keeps the existing string comparison and the per-UUID ban check untouched, so I don't have to rewrite the ban lookup to take UUIDs. One thing still needs a look: whether minecraftUuid() can ever be null, because the map step would then throw inside the try and fall into whatever the catch path returns. A test should confirm three cases. A joiner whose linked alt is banned is refused. A joiner with only their own account linked passes. A joiner with no link, where the ID is null or empty, passes.